The receive-side reply code has accumulated clutter that makes it harder to read and easy to get out of step with the send side. It hard-codes a message priority and a two-minute lifetime for non-persistent replies instead of using the JMS default and the lifetime the sender already uses for admin messages. It also carries unused locals, a no-op self-assignment and redundant casts. I want it tidied with identical runtime behaviour, so the two sides stay consistent and future readers aren't misled.

Today `WMQIReceive` starts `priority` at a literal 4 and, when the reply isn't persistent, sets `timeToLive` to `120 * 1000` ms. Both are magic numbers. 4 is what the JMS spec defines as `Message.DEFAULT_PRIORITY`, so naming it costs nothing and states the intent. For the lifetime, `WMQISend` already holds `TIME_TO_LIVE_FOR_ADMIN_MESSAGES`. Referencing it keeps sender and receiver from drifting apart, which is better than adding a second local constant. I still need to confirm that its value is 120000 ms, so replies don't quietly start expiring at a different time.

In the reply-sending method, `url`, `wf` and `msgReplyToQueue` are assigned and never read. The `if (replyToQueue != "")` branch only assigns `replyToQueue` to itself, so I invert it and keep just the fault-queue fallback. I keep exactly the same reference comparison so this stays a pure refactor. Whether that check should compare string contents instead deserves its own look and its own change. The casts `((Session) queueSess)` on `createTextMessage()` and `close()` are unnecessary if `queueSess` is a `QueueSession`, since that interface extends `Session` and inherits both methods. Dropping them is behaviour-neutral.

Nothing outside this file should need to change, provided the `WMQISend` constant is visible from here. A test should pin down the unchanged behaviour. Replies should go out with priority 4 and non-persistent delivery with the admin lifetime in the non-persistent case, and with persistent delivery otherwise. When the reply-to queue is empty, the reply should still be routed to `faultQueueName` and the warning logged.